The accounts manager in `com.mitanex.mitanex.model.managers` does not build. Its imports for `Optional`, `BehaviorSubject` and `Observable` point at packages whose names are unclear and do not resolve. Several of its calls use parameter names or argument positions that the current database, query-listener and user/org operation APIs no longer accept. It should compile against Guava's `Optional` and RxJava, the same way the neighbouring registration code does. Account listing, org lookup and authentication checks need to keep behaving as before, because login and org setup depend on them.

The file imports `Optional` from `C0`, `BehaviorSubject` from `k6` and `Observable` from `N5`. It is unclear what those packages are, and nothing resolves against them. The code already calls `Optional.of`, `Optional.absent<Org>()` and `orgID.get()`, and that is Guava's API, not `java.util.Optional`. The registration code in the sibling package now imports `com.google.common.base.Optional` and `io.reactivex.Observable`. So I point these imports at `com.google.common.base.Optional`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`, and leave the call sites alone.

Next come the call signatures. `documents(AccountDocument::class, Ordering...)` passes the ordering positionally. The second parameter is probably no longer the ordering, so I pass it by name as `ordering` everywhere, including inside the listener. `query` needs `ordering` named too, and its class argument is called `documentableClass`. `QueryListener` takes `queryGenerator` and `changeListener`, not `query` and `resultsHandler`. The comment about declaring the listener after the subjects it writes to still holds. `UsersFetch` takes `emails`, and `OrgValues` takes `entityID`. Passing `userID` as the email only makes sense if account IDs are emails here. Registration keys account documents by email, which suggests they are, but I should confirm that before relying on it.

I am not changing any behaviour, only the names the calls bind to. A test should check three things. `orgAuthenticationRequired` still returns true when any stored account's org requires authentication. The query listener still pushes the key-ordered account list into the subject. The org lookup still produces an absent `Optional` when no org ID can be found.